The app cannot be built or started at the moment. Its fragments (the nearby stops list, favourite stops, route info and the map) reach their host activity through getLifecycleActivity(), which the Fragment base class they extend does not seem to provide. As a result, nothing gets as far as the first screen. I want the app to build again and start the way it does on a fresh install. The nearby and favourite lists should load, and the loading spinner should go away once they have. That matters because nothing else can be checked until the app runs.

Everywhere a fragment needs its activity, it calls getLifecycleActivity(). This happens when NearByFragment and FavStopsFragment set up their LocationHelper, when the stop lists are filled and refreshed, when showStopList posts the progressLoading visibility change, in RouteInfoFragment's intent reading and favourite handling, and in MapFragment's location init. As far as I can tell, the Fragment class these extend has no such method. FavStopsFragment even assigns the result to a FragmentActivity, which matches what getActivity() returns. So the code probably does not compile, and every screen is blocked by the same missing call.

The fix I'm choosing is to call getActivity() at each of those places. I considered requireActivity(), but that throws when the fragment is detached. Several callers deliberately check for null and return quietly, such as populateNearByStops, forceRefresh and the background tasks whose results arrive after the fragment has left. Switching would turn those quiet returns into crashes. MapFragment already wraps the call in Objects.requireNonNull, so it keeps its throwing behaviour. A base-class helper that keeps the old name would only add indirection across four files. Because getActivity() returns the same nullable activity, every existing null guard keeps its meaning, and places without a guard behave as they did before. Examples are RouteInfoFragment's onCreateView and saveFavorate.

To check the result, I want a Robolectric run that starts the manifest's launcher activity with fine location granted. It should follow the restart that comes after the first-run stop database copy. It should then wait until progressLoading is no longer shown, and print what each screen displays. That run pins down two things: the fragments reach their activity, and showStopList's hiding of the spinner actually happens.